When a reader likes or unlikes a book, the like count label is refreshed twice: once when the count is stored and again by a separate display call. The initial interaction-info path already relies on storing the count alone. The like response should work the same way, and the comments should describe where the label actually gets updated.

In the interaction-info branch, the callback stores the like count with setCommentCount and does nothing else to show it. In the like branch, it adjusts the count through setCommentCount and then calls ReadBaseActivity.setCountText on getCommentCountView() with getCommentCount(). If setCommentCount already writes to the book readers' like count label, as the interaction-info branch implies, that second call redraws the same value and only duplicates the display logic. I still need to check the setter's implementation in every reader activity to confirm it formats the count the way setCountText does. If one of them only stores the value, dropping the call would leave that label stale.

My fix is to drop the explicit setCountText call so that both branches depend only on the setter. I will also reword the comment so it says the setter shows the count and the like branch only adjusts it. I am not keeping a view refresh inside the callback, because that would leave two places deciding how the label is displayed. A test should check that, after a "like" and after any other response message, the label shows the updated count exactly once.